The message-sending helper has small readability problems that make it harder to maintain. Some long literals use a lowercase `l` suffix that looks like the digit one. The message-identifier string carries a pointless empty-string piece. In the file-upload method, two parameters are misspelled, `mfileMame` and `finglePrint`, and those names spread through the upload and status-update code. A nearby chat screen also writes a fully qualified date class inline.

The goal is to tidy these spots so the code reads cleanly. Message IDs, uploaded file metadata and message-state updates must behave exactly as they do today.

Right now `SendMessageUtil` sets `timeDif` to `0l` and reads it back with `sharedPreferences.getLong("timeDif", (long)0)`. Three send paths build the message ID as `uid + timeTamp + "" + "000"`. `upLoadFile` takes `mfileMame` and `finglePrint`. It passes the file name to `UploadUtils.uploadFile` and into the `fileName` field of the JSON payload. It uses the fingerprint both as the ID handed to `LocalUDPDataSender.SendCommonDataAsync` and as the selection argument of every `getContentResolver().update` call that sets `msgState` to 0 or 2.

None of this is broken at runtime. The issue is readability. A lowercase `l` is easy to misread as `1`. The cast `(long)0` is a roundabout way to write a long zero. The misspelled parameter names make searching for the fingerprint or file name unreliable, and they invite someone to introduce a correctly spelled variable next to the wrong one.

For the literals I'll use `0L` in both places. This is purely lexical: the field stays a boxed `Long`, and `getLong` still gets a primitive long default.

For the message ID I'll drop the `""`. Java evaluates `+` left to right, so `uid + timeTamp` is computed first in both forms. The empty string only comes after that sum, and the following `"000"` literal already forces string concatenation. The resulting `msgIdtf` is therefore identical whatever type `uid` has. I won't reorder or regroup anything else in that expression, because that could change the ID.

I'll rename the parameters to `mfileName` and `fingerPrint` rather than add aliases or wrapper locals. Java passes arguments by position, so callers of `upLoadFile` need no change.

The part that needs care is the inner classes. Both names are captured as finals by the `Runnable`, and the fingerprint also by the anonymous `SendCommonDataAsync` subclass. The fingerprint appears in `onPostExecute`, in the `doInBackground` catch block, in the `JSONException` handler, and in the branch taken when upload info is missing. Every use has to move together. If one is missed, the build fails, which at least makes the mistake obvious rather than silent. I also need to check that no other local or field in the class already uses `fingerPrint` or `mfileName`, which would cause shadowing.

In the related chat screen, `new java.util.Date()` becomes `new Date()`. That depends on `java.util.Date` being imported there, and on no other `Date` type, such as a SQL one, being imported in that file. I still need to look at its import block before relying on this.

Tests should pin down behaviour, not names. Given a fixed `uid` and time, the generated `msgIdtf` must equal the same value it produced before. For the file types that build `fileJsonNew`, the JSON must still carry the original file name under `fileName`, with `url`, `size` and `idtf` alongside it. Whether sending succeeds or fails, the content-resolver update must be issued with the fingerprint passed to `upLoadFile` as its selection, and `msgState` must be set to 0 or 2 respectively. A compile of the whole module confirms that no reference to the old spellings remains.